The RushHourPanel test helper that checks a vehicle's position only checks that its top-left corner lands on the right square. A vehicle drawn at the wrong size or orientation would still pass. The check should confirm that the vehicle visibly covers every square it occupies.

Right now assertAt compares the model coordinates from getVehicleX and getVehicleY. It then waits until the component's getLocation equals the pixel origin of that square, using a square size of the boardPanel's width and height divided by 6. That checks only the corner. A vehicle whose component is too short, too long, or laid out in the wrong orientation would not be caught, so the test says less than its name suggests.

I'll instead build the expected Rectangle from getLength and isHorizontal. A horizontal vehicle spans length times the square width and one square high. A vertical one spans one square wide and length squares high. Then I wait until getBounds equals it. Comparing the whole bounds covers location and size in one check, so the location check can go. Because the square size uses integer division, this assumes the vehicle is sized with the same integer square size. If it is not, the check may never pass and should be looked at. This needs a java.awt.Rectangle import and a short comment on the helper.